The item adapter builds each row's binding by calling an opaque DataBindingUtil method named `b`, and it keeps a leftover unused flags local. That makes row inflation hard to read and maintain. Row creation should go through the standard, clearly named data-binding inflate entry point, with no behavior change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It calls DataBindingUtil.b with layout id 2131558792, the parent, and false for attach. It casts the result to ItemRowBaseBinding and wraps it in an InventoryItemHolder along with the viewModel. Along the way it reads ItemRowBaseBinding.DEFAULT_FLAGS into i3, and nothing ever uses i3. The method name `b` says nothing about what it does, and the dead local is noise. I'm switching to DataBindingUtil.inflate with the same four arguments, so the parent stays the same and attach stays false, and I'm dropping the unused local. The other binding classes are being given inflate helpers that go through DataBindingUtil.inflate too, so this keeps the codebase consistent.

I'm keeping the raw layout id and the explicit cast rather than adding a static helper on ItemRowBaseBinding. That keeps this edit small. Two things still need a look. First, whether `b` really behaves the same as the public inflate. Second, whether any other callers still use `b`. A test should confirm that a created holder has a non-null binding built from that layout, and that the binding is not attached to the parent.